The car condition presenter has two accessors, getPrimaryValues and getSecondaryValues, with vague names. They hand back the selected conditions map and the brand list. The price filter dialog needs to keep its live result count working once those vague accessors are dropped in favour of clearly named ones.

Today updateCount in the price fragment reads the selection through the activity's condition holder. It calls getPrimaryValues for the HashMap of CarCondition lists and getSecondaryValues for the Brand list. It passes both to FindCarByConditionActivityV2.buildConditionMap, with null as the middle argument, then adds the price range and asks CarRepository for a count. In CarConditionSelectPresenterImpl those two methods only return the conditions and brands fields, so they are aliases with names that say nothing about their contents. I am removing them from the presenter, which breaks this caller.

The fix is to call getConditions and getBrands instead. I expect both already exist on the presenter and return the same fields, but I still need to confirm that before relying on it. If they match, behaviour is unchanged: the same map and list reach buildConditionMap in the same argument order. I also need to search the project for any other callers of the removed methods. A test should check that the count request built here still carries the chosen conditions, the chosen brands and the price range.